Every time the home screen comes back into view, the main container registers another network callback and never releases the earlier ones. After a few backgroundings, the system holds a growing pile of connectivity listeners, and each of them reacts to network changes. The home screen should keep exactly one network watch for its whole life, however often it is paused and resumed.

The home screen probably registers its network callback with the ConnectivityManager from a lifecycle hook that runs on every start or resume, such as onStart or onResume. Nothing unregisters it on the matching stop or pause, so each return to the foreground adds one more callback. The ad-loading logic that reacts to connectivity then fires once per leaked callback. I have to decide between registering once per creation and unregistering on destroy, or pairing register and unregister across start and stop. Either way works as long as the count stays at one. I still need to check which hook the registration currently sits in, and I should keep the unregister call from throwing when nothing was ever registered.

In homeNativeAdShowsOnlyWhenFilled I'll keep the ActivityController that launchToHome returns and take the ShadowConnectivityManager from the activity's connectivity service. Then I'll run pause, stop, start and resume twice and assert that getNetworkCallbacks has size 1. This catches the duplicate registrations without changing the existing ad-visibility checks. The companion tests for the compass location updates and the AR redraw loop follow the same idea of cleaning up on teardown.